The orientation handling in our Flutter activity is harder to read than it should be. The field holding the RotationObserver is called orientationHelper, which is easy to confuse with the separate orientationListener. The sensor listener is built with a bare 3 that says nothing about what it means, and the release path copies the handler into a local for no reason. I want this cleaned up so the code says what it does. Orientation behaviour and release ordering must not change at all.

The activity keeps a private RotationObserver in a field called orientationHelper. initOrientation and releaseOrientation both shadow it with a local of the same name. Next to orientationListener, that name hides which object watches the system rotation setting and which one tracks the device sensor. I'll rename the field and both locals to rotationObserver so the name matches the type. The field is private, so no other file should depend on the name. I'll keep the local-shadow pattern in both methods because it lets the smart-cast code read the same way as before.

The OrientationListener is constructed with a literal 3 as its second argument. That argument is probably the sensor sampling rate handed on to the platform orientation listener, but I need to check OrientationListener's constructor to be sure before naming it. If it is the rate, SensorManager.SENSOR_DELAY_NORMAL is the named constant for 3, so using it documents intent without changing the rate. I'll add the android.hardware.SensorManager import for it.

In releaseOrientation, the local "val handler = handler" adds nothing. The property is only read once, through a safe call, before it is set to null. Everything runs on the main looper, so there is no race to guard against, and I'll read the property directly. The order stays the same: callbacks are detached first, then the sensor is disabled, then the observer is unregistered, and only then are queued delayMessageId messages removed and the handler dropped.

A test should confirm three things. No callback or delayed message fires after releaseOrientation. Calling initOrientation twice does not create a second observer. The listener is still built with the same rate as before.